After selling cards from the backpack, the completion callback still uses the old refresh names (`refresh`, `refreshCards`, `onCardsAdd`), while the rest of the code is moving to clearer ones. The goal is one consistent naming scheme across the backpack and status-refresh code, so callers are easier to follow and match their siblings.

Right now `SellCardsDoneRunnable.run` calls `refresh(true)` on the outermost owner, then `refreshCards(type)` and `onCardsAdd(type)` on the backpack panel. After that it shows the sell-success toast if `selectMode` is set. The names are vague. "refresh" doesn't say what gets redrawn, and "onCardsAdd" reads like an event hook even though it is called directly after a sale. Related callers are switching to `refreshStatus` for the gold and status bar, and to static `BackpackPanel.showCardGrid` and `showSelectionPanel` helpers. `RadioSelectListener` uses the same helpers in place of unclear `access$` calls. `SaveToWarehouseDoneRunnable` follows the same pattern.

I'll keep the order of the calls and the arguments as they are: `true` for the status refresh, and `this.type` passed to both the grid call and the panel call. The toast branch stays untouched, so behaviour should be identical. Every other caller of the old names also needs updating, and some of those probably live in files I still need to check. A test should sell cards and confirm three things: the status bar updates, the grid for that card type is redrawn, and the toast shows `soldAmount` in select mode.